DoThingPagerAdapter refers to its support-library parent and argument types through short names that are hard to read, such as r, l and g_2. It should name the real fragment pager adapter, fragment manager and fragment types. That way anyone reading or maintaining the adapter can tell what it extends and what it returns.

Right now the adapter imports android.support.v4.app.r, l and g_2. It extends r, takes an l in its constructor and passes it to super, and returns g_2 from getItem. The names don't say what these types are, although the roles show it: r is the fragment pager adapter base, l is the fragment manager and g_2 is the fragment. Nothing in the behavior needs to change. getItem still returns fragments.get(index), and the titles and fragments lists are still stored as before. I only replace the three imports and their uses with FragmentPagerAdapter, FragmentManager and Fragment.

Other files in the project are getting the same treatment, and MineDoThingActivity's tab listener now uses TabLayout.OnTabSelectedListener. The caller that constructs this adapter probably passes a support FragmentManager. That call site and any other users of the short names still need a look so everything keeps compiling against the same support library. A test should check that getItem returns the fragment at each index and that each title is paired with the fragment at the same index.